The update checker cannot spot newer releases. Its version pattern is empty, so it never pulls a version out of a release tag such as v1.6.0. Version strings are also never split on dots. As a result, users are not told when a newer build exists. Comparison with 1.5.0 should work part by part.

Today `versionPattern` in `UpdateChecker` is built from an empty string, so it cannot capture major, minor and patch numbers from a release tag. In `compareVersions`, `t8.h_2.d0` is called with an empty delimiter array. That means neither the incoming version nor the hard-coded "1.5.0" is split into parts, and `Integer.parseInt` then gets strings like "1.5.0", which probably throws or never compares piece by piece. I'll give the pattern a literal "v" followed by three dot-separated digit groups, and pass '.' as the delimiter in both split calls so each side becomes a list of integers compared in order.

I'll keep the existing split-and-parse structure rather than comparing the captured regex groups directly, because the comparison method already takes a plain dotted string. Edge cases to think about: tags with a suffix after the patch number, and versions with fewer than three parts, which depend on how the loop handles lists of unequal length. That still needs a look. A test should pin down that 1.6.0 compares above 1.5.0, that 1.5.0 returns 0, that 1.10.0 beats 1.9.0 numerically, and that a tag like v1.6.0 matches the pattern.